The merchant and retail screens are full of unexplained integer literals. Item-decoration code compares view types against four large raw numbers to skip the adapter's header, footer, load-more and empty rows. RetailFt treats its select type as 0, 1 or 2 with no names. The share dialog and picker views carry redundant casts. Anyone reading or changing this code has to guess what each number means, and the same magic values are copied across several screens. The wanted outcome is the same behaviour, with every such value expressed through a named, self-describing reference.

In RetailFt, two ItemDecoration implementations skip spacing when the view type equals one of 268436275, 268436002, 268436821 or 268435729. The Chinese comment next to them says these view types get no spacing. The sibling screen's comment names them as the adapter's footer, load-more, empty and header views. Those are BaseQuickAdapter's special view types, so I will compare against BaseQuickAdapter.FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW. I need to check that each literal maps to the constant I pair it with. The order I follow is footer, load-more, empty, header. Since all four sit in one OR chain or one fall-through switch, the order inside the check does not change behaviour. What matters is that the set of four values is the same.

The select type works the same way. getSelectType reads "intent_data" from the arguments and defaults to 0. The success callback after editing a proportion checks for 1, where it updates the row in place, and for 2, where it removes the row. MerchantCenterActivity and AllRetailActivity both build new MerchantAdapter(0). I want MerchantAdapter to expose MODE_ALL, MODE_DISTRIBUTED and MODE_UNDISTRIBUTED and use them at every one of these sites. The value 1 is the branch that keeps the row and rewrites distributionProportion, so it is the distributed list. The value 2 drops the row after it gains a distribution, so it is the undistributed list. The constants must keep exactly 0, 1 and 2, because callers of newInstance and any saved arguments still pass plain ints.

I could instead turn the modes into an enum or an IntDef annotation. An enum would change the Bundle contract and the adapter's constructor signature, which is too much for a readability pass. Plain static int constants keep every call site binary-compatible. The BaseQuickAdapter values already exist as public constants in the library, so referencing them is clearly better than defining local copies.

Other small cleanups fit the same pass. The onChanged parameter in the search-keyword observer is named s, and I will rename it keyword. The (EditText) cast on dialog.getView can go, provided getView is generic in its return type, which I should confirm. The same applies to the (TextView) casts on findViewById in AllRetailActivity's picker layout, and to the (IShareAction) cast on adapter.getItem in MerchantCenterActivity, which depends on that adapter being typed. In AllRetailActivity, retailType defaults to 2. Since it selects the initial filter label through getTypeIndex, it should become a named PickerDataBean constant for the all-retail-sale filter. PrivateFundCompanyActivity passes 500 to showLoadState, and an ErrorCodes.HTTP_SERVER_ERROR constant makes that readable. It also uses the same four view-type literals in its decoration switch.

The edge case to watch is the switch statements. Case labels must be compile-time constants. The BaseQuickAdapter fields should be static finals, but I need to confirm that before replacing the switch cases in AllRetailActivity and PrivateFundCompanyActivity. NO_POSITION handling stays as it is: the position >= 0 and childPos < 0 guards still run before any view type is read.

No behaviour should change, so a test should pin down equivalence. The new mode constants must equal 0, 1 and 2, and getSelectType must still default to MODE_ALL when there are no arguments. The decoration must return empty offsets for header, footer, load-more and empty positions and normal offsets for data rows. It is also worth checking that editing a proportion in the undistributed list still removes the row, and that in the distributed list it updates the row in place.